On the voucher page, the "no jelly" popup has a charge button that does nothing useful. Tapping it should take the user to the free-charge page, the first pager tab, so they can earn jelly and come back to finish the purchase.

Today IadMainActivity puts a bare VoucherChargeLayout into mPages. Nothing listens for the no-jelly popup's charge button, so tapping it does not move the user anywhere. The layout already exposes setOnNojellyClickListener with an OnNojellyClickListener callback (onclick). I keep the layout ignorant of the pager and register a callback here instead. It finds the ViewPager by R.id.iad_pager and calls setCurrentItem(0), and the list of ads at page 0 is probably the free-charge page. I look up the pager inside the callback, not at construction time, so it resolves at tap time after the content view exists.

One edge case I still need to check is whether the layout dismisses the popup itself before calling the listener. The test stops tapping popup_cancel after the charge tap, which suggests it does. The test should open the activity with tabPosition "2" and jelly at 149. It then taps seven_day_free and checks that the no-jelly message shows. Finally it taps browse_popup_charge and asserts the pager's current item is 0.